The search result fragments, works and users, reference `PagedListAdapter` with two star type arguments. That no longer fits how the adapter type is declared, so these overrides and helpers likely fail to compile. They need to use the adapter type as it is declared now, so the search screens build and keep working.

Today `WhaleSearchResultWorksFragment` overrides `onPagedListAdapterCreated(adapter: PagedListAdapter<*, *>)`, and its private `clickItemTrack` takes the same projected type. `WhaleSearchResultUserFragment` has the same override signature. The adapter class is probably being made non-generic elsewhere, which would make the `<*, *>` projections invalid. The override must then match the new base signature in `WhaleSearchResultBaseFragment`. I drop the type arguments and use plain `PagedListAdapter` rather than adding casts or keeping a generic wrapper.

The bodies call `setOnLegoViewHolderListener` and, in the user fragment, set `lifecycleOwner`. They do not depend on the type parameters, so behaviour should not change. I still need to check every other subclass of the base fragment and every other caller of `clickItemTrack`-style helpers for leftover projections. A compile of the module is the main check, plus a quick run-through confirming that click tracking still sends `trace_id` and `bucket`.